Monster's method for starting an animation is called setState(value, flag), and its stored fields are pendingValue and pendingFlag. Those names don't say what they mean, so boss code that calls setState(1, true) is hard to read. Rename them so that the animation index and the loop flag are obvious at every call site.

Today Monster.setState stores an integer and a boolean in pendingValue and pendingFlag. If an animator exists, it passes them to animator.setAnimation and animator.setLooping. When a flash ends after flashTimer reaches 32, the update path reapplies the stored pair. So the pair really is an animation index and a looping flag. Apart from the flash reapply, "pending" is misleading, because the values take effect right away whenever an animator exists. I'll rename the method to playAnimation(animation, looping) and the fields to animation and looping. I'm keeping the method final and leaving its body logic unchanged: it stores the values and applies them only when an animator is present.

This is a pure rename, so every caller has to move with it. That covers BossFour's constructor and attack/idle branches, Boss2, BossThree, Boss7, Overlay, and the sprite-loading helper in Monster. Other subclasses or code that read pendingValue or pendingFlag directly probably exist and still need a search. A test should confirm that a flash restores the last requested animation and looping flag.